When an existing container-in record is opened for editing, the voyage yes/no choice does not reliably show the saved value. It can come up with the wrong radio button checked and the voyage-time row hidden or shown wrongly. Separately, if an error occurs while handling the form submission, the progress dialog stays on screen and the user gets no feedback. The saved voyage choice should display correctly, and a failed submission should close the dialog and tell the user to try again later.

In the setup code, `initvoyage(view1, view4)` runs before the block that fills the edit form from the loaded record. That block then checks `ifvoyage == 1` to pick `rbtn_yes` or `rbtn_no` and to toggle `llayout_mpc_voyage_time`. My guess is that `initvoyage` sets up the radio buttons or their listeners in a way that writes over `ifvoyage`, so by the time the form is filled the saved value is gone. I need to check that inside `initvoyage`. The least invasive fix is to keep `ifvoyage` in a local `storedVoyage` before calling `initvoyage`, branch on that local, and write it back to `ifvoyage` after the buttons are set. Checking the buttons may itself fire listeners that change the field again, which is why I restore it afterwards. Moving `initvoyage` later in the setup might also work, but it would touch the view setup order more widely.

For submission, the catch block only prints the stack trace, so `progressDialog` never closes. I'll dismiss it there and show a short Toast saying the submission failed. A test should cover editing a record saved with voyage = 1 and one with another value, and check the radio state, the visibility of the voyage-time row, and `ifvoyage`. It should also force an exception during submission and confirm the dialog closes and the Toast appears.